The app stores each feature's on/off flag from the remote config but drops the settings the config sends with it. The superuser screen needs the superuser feature's baseURLs setting to offer servers to switch to. Each feature's settings should be stored, and they should follow the config: each refresh replaces what was stored before.

Today the refresh code parses the config into RemoteConfig and saves the features through dao.saveAllFeatures, but nothing writes FeatureConfigEntity rows, so settings like baseURLs never reach the database. The DAO class lacks a way to swap one feature's config rows for a new set. I am adding a suspend method, replaceFeatureSettings(featureId, settings), that runs inside write. In one callable it deletes every FeatureConfigEntity row for that featureId, then inserts each setting's key and value with the featureId, using CONFLICT_REPLACE. Delete-then-insert, rather than upserting row by row, drops keys the server no longer sends. An empty list clears the feature's settings. That matters when a feature arrives with no settings object.

The caller in refreshRemoteConfig has to change as well. It reloads the features after the save so it has their stored ids. It reads each feature's settings object from the raw JSON tree and stores non-string values as their JSON text. A test should show the superuser screen listing the servers from baseURLs.